The sun strike's visuals are tied to the wrong numbers. The renderer uses the beam's height in blocks as the length of the charging phase, and the strike fade runs over a fixed 20 ticks. If anyone changes the beam height, the warning animation stops lining up with when the strike actually lands. If anyone changes the entity's timing, the visuals drift out of sync the same way. The charge ring, the beam build-up and the strike fade should follow the entity's own charge and lifetime, so the two always match.

Right now `SunStrikeRenderer` picks its phase by comparing the age `t` against `BEAM_HEIGHT`, a 40-block column height. It also uses that value as the divisor for the charge fraction. In the strike branch, `max` falls from 1 to 0 over a hard-coded 20 ticks past that point. The comment even admits the coupling: changing the beam height changes how long the warning lasts. Meanwhile `SunStrikeEntity` already gates its charging sound on `CHARGE_TICKS`. So the entity and the renderer can disagree about when the hit happens.

I'm splitting the two meanings apart. `BEAM_HEIGHT` stays purely geometric and keeps feeding the cylinder heights. The phase test and charge fraction use `SunStrikeEntity.CHARGE_TICKS`. The strike fade divides by the gap between the entity's lifetime and its charge length, not by 20. I could define a renderer-local charge constant instead, but that just recreates the duplication. Reading the entity's values keeps one source of truth.

`t` is float, so the subtraction and division stay in float even if the constants are ints. The `Mth` clamp still bounds `max` if the entity lives a frame past its lifetime. I need to confirm the lifetime value exists on the entity and is larger than the charge length, or the divisor is zero or negative. The entity's sound pitch ramp should also divide by `CHARGE_TICKS` instead of a literal 40. The EMP renderer has the same pattern with a literal 50. A test should check three things. The renderer switches phase exactly when the entity strikes. The beam height can change without moving that boundary. The fade reaches zero at the entity's last tick.